In the SMS receiver, the variable that holds each incoming message's text is called `returnNumber`. It is not a number, and the name misleads anyone reading the logging or the toast logic. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

In `BroadCast`, the loop over the received `SmsMessage` objects reads `message.getMessageBody()` into a local named `returnNumber`. The code logs it through `LogUtil.logMessage` and shows it in a long `Toast` when the originating address equals "10690000000000000". The name suggests a phone number or a return code. Next to `originatingPhoneNo`, which really is a number, it is easy to mix the two up. I'll rename it to `messageBody`, which matches the getter it comes from.

This is a local variable, so its only uses are in this loop: the log call and the toast. Nothing outside the loop can refer to it, and no other file needs touching. I'm leaving the sender check, the log text and the toast duration alone. A test with a message from that sender and one from any other sender should still show that only the first one toasts, and that both bodies get logged.